The restaurant-details binding class and its sibling binding classes override and call framework methods under one-letter names: C(), E(), r() and M(). These names do not say what the methods do. The @Override methods probably do not line up with the data-binding base class's hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). The bindings should use the library's real method names, so they compile against it and actually take part in the binding lifecycle. The comments should describe the same methods by those names.

Today ActivityRestaurantDetailsBindingImpl overrides C(), E() and r(). C() reports whether dirtyFlags is non-zero or whether either the toolbar or shimmer include is still pending. E() sets dirtyFlags to 4, calls E() on both includes and then calls M(). r() resets dirtyFlags to 0. The constructor ends with E() to request the first pass. The Javadoc above shimmerBinding also refers to C(), E() and r(), and the Javadoc above onToolbarChanged refers to E(). It is unclear why these names are short. Given what the bodies do, they are clearly meant as hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind() from ViewDataBinding. I need to confirm the base class's exact signatures and visibility, because the overrides only work if the names match.

I'll rename each override and each call site to the library name and keep every body as it is. The constructor, the include calls and the final requestRebind() all move together. The flag values stay the same: 4L for invalidation, and 0x1 from onToolbarChanged on fieldId 0, giving 5 while 4 is pending. I considered adding thin delegating wrappers under the old names instead, but that would keep two names for one lifecycle step and would still not make the @Override annotations correct.

The same mismatch runs through the other binding implementations: the restaurants list, the offers fragment and the meat fragment. They also use ObservableField.j() where get() is meant, I() for onFieldChange, h() for notifyPropertyChanged and IncludedLayouts.a() for setIncludes. Those need the same treatment in the same change, or the project will not build consistently. Comments that name the old methods get reworded too.

A test should pin down the following. hasPendingBindings() is true right after construction, and it stays true when only an include is dirty. invalidateAll() sets the flags to 4 and invalidates both includes. executeBindings() clears the flags to 0. A toolbar change on fieldId 0 while invalidation is still pending leaves dirtyFlags at 5.